The message detail screen crashes when the message it is asked to show cannot be found, and it leaves a database cursor open every time it opens. It also shows the literal text "null" when a message has no body. Opening a missing message should just close the screen quietly, and an empty body should display as blank.

In onCreate, the activity gets a Cursor from getNameRowInfoCursor(mArgId) and reads tempMaxDateCol, text, language and isUnRead from it straight away. If that helper returns null, probably because no row matches the id, the first getColumnIndex call throws and the activity crashes. The cursor is also never closed, so each visit leaks one. Then mContent.setText("" + strText) turns a null text column into the string "null".

I'll check for a null cursor and call finish() and return when there is no message to show, rather than opening an empty screen. I'll close the cursor once the four values are read, since nothing later needs it. The body will become an empty string when strText is null. I still need to look at whether getNameRowInfoCursor can return a non-null but empty cursor, because this change doesn't cover that case. A test should open the screen with an unknown id and check that it finishes without crashing, and should check that a message with a null body shows blank text.